Several tests each put QQ on the simulated device by hand, copying the same few lines that build a package entry and install it. The live room's share and the sign-language word's share through QQ are not tested yet. I want one shared way to install QQ, so new share tests do not copy those lines again.

BindPhoneTest currently makes its own PackageInfo with the package name "com.tencent.mobileqq" and installs it through the shadow package manager. That is how QQ sign-in reaches the phone binding. ShortVideoTest repeats the same three lines before it shares a video. I am about to add QQ share steps to LivePlayerTest and to ExplainVideoTest, which would make four copies. So I'll move the install into a static helper on TestBackend, which already holds shared test plumbing such as waitUntil. BindPhoneTest then calls that helper and no longer needs its PackageInfo import.

Behaviour should not change. The helper installs the same package name through the same application package manager, so the QQ sign-in path in this test still opens the binding screen. One thing to watch: the helper calls shadowOf without a qualifier, so TestBackend needs the right static import. It probably has one already, but I should check. The existing assertions in this test are enough to confirm that QQ is still seen as installed.